The edit-consignee screen does not fit the shared base activity or the standard LiveData API. Its setup code overrides a hook under a name that does not line up, and it subscribes to `receiverTitle` through an unclear method. Both need fixing so that two things work: the receiver loads, with add mode when none is passed, and the delete confirmation fires.

Right now the activity's setup lives in an override called `initViews`. That method reads `receiverKey` from the intent. A null receiver means add mode, so the title changes and the view model gets the same null. Sibling activities (the consignee chooser, order confirm, bill detail) are moving their setup to `initData`, so the base class probably expects and calls that hook. I'll rename the override to match and leave its body untouched. Keeping `@Override` lets the compiler confirm that the base class really declares the method. Adding an `initViews` hook to the base class instead would split the activities across two conventions.

In `initViewObservable`, `receiverTitle` is subscribed through a method named `a`, which is unclear. The standard call is `observe(owner, observer)`, and the other screens make the same switch. The emitted value is passed to `confirmDelete` as the id to delete, and that stays as it is.

A test should check three things. Launching without an extra gives add mode. Launching with one loads that receiver. Each emission on `receiverTitle` while the activity is active calls `confirmDelete` with the emitted value.